Several local variables in the login business service have vague names. One is `doMain2`, which holds the domain read from shared preferences and is passed to the HJ login callback. Another is `url2`, which holds the register URL with its query string and is used only for logging. These names don't say what the values are, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the branch where auto-login info is read, the service gets a domain with `ServerSpUtil.getInstance().getSharePreferDoMain()`. It stores it in `doMain2` and later passes it to `intentCallbackListener.onHJLogin`. The "2" only tells it apart from other domain values; it says nothing about where the value comes from. I'll call it `storedDomain`. In the register path, `url2` is built from `url` plus "?" and each key=value pair from `param`. The first pair goes in without an ampersand, found by comparing `len` to `param.size()`. The result is only logged through `log.E`. The actual request still posts to `url` with `params(param)`. I'll call it `urlWithParams`, which makes clear it is a display string and not the request target.

These are pure local renames, so every use inside each method has to change with it: the `onHJLogin` argument, and the concatenations and log call. Nothing outside the methods can see these names. Some sibling classes in the project have similar generic names (`str`, `obj`, `mac1`, `id2`), and they probably get the same treatment. I'll leave the URL-building loop's logic alone, including how it handles the first entry, because this is a readability change only. No new tests are needed. The existing login and register flows should behave exactly the same, and a compile plus a smoke run of auto-login and registration can check it.